The register screen's up-front refusals have no test coverage, so a regression could slip through unnoticed. Those refusals cover an already-registered phone, pressing register before a code was ever sent, a code of the wrong length, and a password that is too short or mismatched. Each should show its own toast, keep the user on the phone-register screen, and create no account. That protection matters because a silent regression here could create bad or duplicate accounts.

RegisterTest currently covers the happy path. It registers a fresh phone, lands on CompleteUserProfileActivity, and checks that AccountRepository reports a login with the matching mobile. Nothing pins down how the form behaves when input is bad. I want one more test that walks the failure branches in order, using the same driver flow: launch, login_by_phone, jump_register. First, a phone that is probably already seeded as registered (13800000001) should get "该手机号码已注册，请直接登录" after send_code_btn. Since no code was issued for it, pressing register_btn with a code and password typed in should then toast "请先获取验证码". Next comes freshPhone(). After a code is sent, a five-digit code should give "请输入正确的验证码". Then the real code from codeSentTo comes in with a password that probably fails the form's own rule. That should produce "请输入正确的密码（6位以上，两次输入一致）".

These toasts are the visible contract, but they alone don't prove that nothing was submitted. So the test also asserts that the top activity is still PhoneRegisterActivity. It then asks UserRepository.getSimpleUserByPhone through await and expects null, meaning no user was created for the fresh phone. That needs a static import of assertNull. The waitMs(500) after each send gives the async code request time to finish. Production code shouldn't need changes, though I still need to check that the seeded phone and the password rule match these expectations.